Navigation calls across the fragments go through NavController methods with cryptic names, S(...) to move forward and f0()/g0(...) to go back. Readers cannot tell what each call does. The calls should use the standard readable names, navigate and popBackStack, with the same behaviour as today.

In this maintenance-scan fragment, navigateAfterDeviceFound calls getNavController().S(ResourceIds9.Mk), and the GO_BACK branch calls f0(). From context, S takes a destination or action id and moves forward, and f0 pops the current screen. The GO_BACK comment already says that branch pops the screen. It is unclear why these methods have such short names. They hide intent and make the handlers hard to review, and the same pattern repeats in the factory-reset, pairing, Bluetooth and door fragments.

The fix is to call navigate(id) and popBackStack() directly, not to add local wrappers. That way no helper has to be kept up across many classes. The two-argument g0(id, false) in the opener pairing fragment becomes popBackStack(id, false), and the arguments stay as they are. The 1000 ms delayed navigation and the branching are untouched. I still need to check that the NavController type in use exposes these readable methods with the same signatures. A test should assert that FOUND leads to navigation to Mk and that GO_BACK pops the back stack.